Two lists in the app show stale state. In the download manager, when a new download queue loads, rows can still appear aborted because of downloads from the previous queue, so a fresh item looks failed before it has started. In camera discovery, when some cameras drop out of the list, the highlighted selection stays on the same row number rather than the same camera, so another camera, or no camera, ends up marked as chosen. Each list should show only its current state: a new queue starts with no aborted rows, and the selection stays with its camera.

In DiscoveryAdapter, removeCameras removes entries from the list by equals() and does nothing else. selectedPosition is a plain index, so when a camera above the selected one goes away, the index now points one row further down. That row is a different camera, or past the end of the list. The method also never calls notifyDataSetChanged, so the rows on screen are not redrawn after removal. The download manager has the same kind of fault. Its aborted marks are probably stored by row, and onQueueLoaded does not clear them, so a mark made for the old queue's first item lands on the new queue's first item.

For discovery, I want to remember which ConnectionTarget is selected before removing anything, remove the cameras, and then set selectedPosition from indexOf on that camera. I could instead count how many removed cameras sat above the selection and subtract that from the index. That is more arithmetic to get wrong, and it still needs a separate check for the case where the selected camera itself is removed. With indexOf, that case comes out right without extra code: the camera is gone, indexOf returns -1, and the selection is cleared, which is what I want. When nothing is selected, selectedPosition is -1, and I must not read this.cameras at that index. In that case I treat the selected camera as null, and indexOf(null) again gives -1. After removal I call notifyDataSetChanged so the highlight is redrawn.

A related leak sits next to this. DiscoveryAdapter registers its connection-state receiver in its constructor and never unregisters it. When the screen is recreated, the old adapter keeps applying broadcasts to cameras that nobody sees. I will add a way to release the receiver. TroubleShootingListFragment will release both its adapters in onDestroyView, and DiscoverActivity will probably need the same. While I am in that fragment, I also need to fix where it marks a camera as connected. It sets the state on the incoming item, but the adapter may hold a different object that is only equal to it. The connected state has to be set on the entry the adapter actually holds.

The tests should pin down the observable behaviour. For the downloads, I load a queue of one photo and finish it without a file on the phone, so the row is aborted. Then I load a new queue with a different photo and check that row 0 is no longer aborted. The adapter probably depends on the CameraController, so I create its instance first. For discovery, I add a camera that will go away and a connected camera, then bind the connected one at position 1, which should make it the selection. After removing the first camera, the camera at selectedPosition must be the same object as the connected one. I check with assertSame rather than assertEquals, because equality alone would not prove the selection followed the right instance.

The activity tests cover the receiver side. After a rotation, a camera added to the old adapter must stay Disconnected even when a Connected broadcast arrives for its SSID. This holds for both the discovery screen and the troubleshooting list.